The W13 host-job test covers only a TaskScheduler job that is built by hand and submitted directly. The path that users actually take is not exercised: the update dialog's update task (tBind) for a bind configuration starting that job. As a result nobody checks that the job-end notification gets back to the workplace. Nobody checks that the configuration ends up updated and waiting for commit, that the task's locks are released, or that the user is told the job ended. I want the test to run the update task end to end against the simulated host and verify each of those outcomes.

Today the test class has one method, taskSchedulerJobRunsOnTheSimulatedHost. It sets up everything but the directory inside a try/finally. It starts an in-memory directory from launch.ldif, lays out a host folder with cimjava, libcimhost.so and manifest-only jars that point at the test class path, and launches CimSimulatedHost on a free port. It then fills CimContext with a logged-on workplace and a CimNotificationServer and logs on to SYS1. Finally it submits a CimMsysLauncherJob it builds from explicit properties, polls the FTP job status, and checks the output, the ModelProd return code in the directory, and the member the binder wrote.

What it never exercises is the update task. In the dialog, a CimTaskBind for the ModelProd configuration under CFG1 invokes the bind scheduler. The job then notifies the workplace when it ends, and the task reacts to that. For the notification to arrive, the host job has to know where the workplace listens. The notify server's port belongs in the user entry's ibm-msysClientPortNumber, and CimUILogon now writes it there. The test currently puts NOTIFY_SERVER into the context but never records the port, so a task-driven run would have no one to call back.

I want a second test, and I don't want to copy forty lines of host setup into it. So I'm moving the setup into a @BeforeEach method. The directory server, host process, notify server, setup and system become fields, and the finally block becomes an @AfterEach that destroys the host, shuts down the notify server and shuts down the directory. I could have factored out a helper method and kept try/finally in each test, but JUnit's lifecycle already guarantees the cleanup. The first test then keeps only its job and assertions, unchanged. In the setup I also mirror CimUILogon: I set the client port attribute on USER1 and call updateToDirectory(false).

The new test, updateTaskBindsAndChangesTheConfigurationStatus, looks up CFG1 and the ModelProd service, locates or creates the tBind task and sets it to UPDATE. It then invokes the bind scheduler with the update contexts and the system's active image. Right after the call, CFG1's DN should be in getLockedDNs. Completion is asynchronous, so I poll up to 300 times at 100 ms until the locks are empty. After that, the directory should show ibm-msysHomeStatus 4 and ibm-msysCommitRequestStatus 1, and the member should read "ID = 42\n".

The end message is the awkward part. The workplace shows it as a JOptionPane inside a JDialog. I scan Window.getWindows for a showing JDialog whose first content component is a JOptionPane, read its message, and dispose it with invokeAndWait. I don't want a stray dialog holding up teardown. I expect the text "'Update System Configuration' ended".

One risk is the job exiting before its broadcast reaches the workplace. CimTaskScheduler now joins BroadcastNotificationThread threads for up to 30 s before System.exit, which should cover it. I also have to watch the lookups: if either getContainedWithDNInSubtree call finds nothing, the cast passes the null on and the test fails later with no clear cause. Beyond that, launch.ldif probably needs to supply whatever the task reads, such as the support type and the bind configuration's status. I still need to check that.